Opening a bot type's deep link, such as /bots/spot-grid, lands on the bots hub but does not open that type's create form. It should open the right create form (spot grid, infinity grid, martingale, smart rebalance) exactly once. Pressing back from that form should return to the hub without opening the form again. A link with no type should just show the hub.

In BotsMainGraph, the start destination InitialBotsHubNav only renders InitialBotsHubScreen. It ignores selectedBotType, so a deep-linked type never reaches a create form. BotsHomeScreen already handles a type by navigating and then calling navigatedToDeepLink, and I want the same behaviour here. I add a LaunchedEffect(Unit) in the hub composable. It maps SPOT_GRID, INFINITY_GRID, MARTINGALE and SMART_REBALANCE to their Create…Nav routes with a null argument, and returns early for any other value, null included. After it navigates, it invokes navigatedToDeepLink so the caller clears the type.

Keying on Unit is not enough by itself. When the user comes back from the form, the hub entry composes again and the effect runs again, so the type must already be cleared by then. In botsGraph the type is held with remember, and that can be lost when the entry leaves composition. I switch it to rememberSaveable so the cleared value survives the trip to the form and back. The test should check that a /bots/<type> link ends on that type's create form, that back shows the hub's home, and that the form does not open a second time.